The steps for running automatic channel mapping in a test are written out twice. The channel assignment tests have a private helper that opens the mapping menu, answers the HD question, runs the queued task and idles the looper. HostExample repeats the same steps inline, with its own button clicks and looper idling. If the menu or dialog flow changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way to trigger a mapping run that both the tests and the host example use, so the two stay consistent.

Today ActivityChannelAssignmentTest has a private map(activity, preferHd). It clicks MENU_MAP_CHANNELS through the activity shadow, presses the positive or negative button of the latest dialog through clickInLatestDialog, runs the test's PausedExecutorService and then idles. HostExample does the same thing on its own terms. It looks up the latest alert dialog, performs the click on the button chosen by the "map" system property, idles the main looper, runs its executor and idles again. It also idles the main looper directly after tearing the screen down. These are two copies of one sequence, and only one of them uses the base class helpers.

The obvious place for the shared version is PluginTestBase, because clickInLatestDialog already lives there, idle is reached as PluginTestBase.idle, and both callers can use that class. The helper has to be static because HostExample is not a subclass. For the same reason it cannot read the test's executor field, so the executor becomes an explicit PausedExecutorService parameter. That means every call in the test now passes executor, and the private helper is deleted. PluginTestBase gains imports for DialogInterface and PausedExecutorService. HostExample drops its DialogInterface and Looper imports once it calls PluginTestBase.map and PluginTestBase.idle. I should still check whether anything else in HostExample used Looper.

The behaviour in HostExample shifts a little. It used to idle before and after running the executor. The shared helper leaves the idling to clickInLatestDialog and then idles once after runAll, which probably gives the same result. The existing tests pin down the shared helper. Mapping with and without the HD preference should still give the same matches, the mapped-dialog titles, and the stored URL and ids. Running HostExample with the map property set to "hd" should still print a mapped screen.